Disabled bee contacts are never shown as disabled: the disabled flag on bee entries and chat user entries always reads false, even when the server marks the account disabled. The nested bees object's avatar is also dropped, so it cannot be displayed. Both should come through from the response.

Today `BeeBean` and the user entry in `EaseUserBean` keep the flag in a public field named `disable`, exposed through `isDisable()`. These beans are filled from JSON, probably by a mapper that matches on field names. If the payload key is `isDisable`, the `disable` field is never set and keeps its default of false. I rename the field to `isDisable` in both classes so the key binds. I could have added a serialized-name annotation instead, but these beans are plain public fields with no annotations, so renaming matches their style. The `isDisable()` getter keeps its name, so callers that use it are unaffected. I still need to search for direct reads of the public `disable` field, which would no longer compile.

Nested `BeesBean` currently carries only `nickname`. I add an `ImageBean avatar` with a getter, reusing the existing image type. When the key is missing, avatar will be null, so callers must guard against that. A test should parse a sample payload with `isDisable: true` and a nested bees avatar, then assert that `isDisable()` returns true and the avatar is populated.